The complication setup code hides the top, middle and bottom background images with a bare numeric visibility value. A comment is needed just to explain that 4 means invisible. Readers have to remember Android's constant values to follow the code, and a mistyped number would pass unnoticed. The visibility calls should state their intent directly. The behaviour must not change: each background stays hidden but keeps its layout space.

Right now, in the setup lambda, each slot background (topImage, bottomImage, middleImage) is fetched with findViewById, passed to a1_2.a0, and then given setVisibility(4). The comment above the first call says 4 is View.INVISIBLE and that the backgrounds stay hidden until provider info arrives. The number itself is correct. It is just opaque, so a reader has to trust the comment or look the value up. I'll swap each literal for the named View.INVISIBLE. That constant resolves to the same value at compile time, so runtime behaviour is identical. I'm deliberately not using View.GONE: that would drop the layout space, which the comment says must be kept. The value already matches INVISIBLE, so naming it is the whole fix.

The file needs android.view.View imported. It probably already is, given the view.findViewById calls, but I should check. The existing comment can stay, though its "4 is" wording becomes redundant and I may trim it. If other places in the project set visibility with raw numbers, they deserve the same treatment, but that still needs a look. A test only has to confirm that all three backgrounds start as View.INVISIBLE after setup, not GONE or VISIBLE.